When a customer pays part of a sale with UDS points, the stored sale still charges the full subtotal. The order sum should be the subtotal less the points spent, so that the cash actually taken and the recorded sale agree. The UDS sale test should verify this.

The UDS test runs a sale through the bonus dialog, enters 10 points, applies them, and pays through CashDesk.paidDocument. It then checks that the last UDS request is the operations POST with 10 points spent. It never checks the stored document itself. In Receipt, setPayableSubtotal only records the covered part in payableSubtotal. Nothing turns that into a discount on the receipt, so the saved order sum is probably still the full subtotal even though the customer paid less in cash.

The fix belongs in the setter. When the value is non-null, it also calls applyDiscountSum with it, so the covered part becomes the receipt's discount sum and what remains is the cash. A null value leaves the discount untouched. In the test I keep the document that paidDocument returns. I assert that the first order's sum equals "sub" minus 10, within 0.001. The existing UDS POST assertions stay as they are.